When a coroutine running a catalog request is cancelled, the broad catch block in CatalogDataSource treats the cancellation as an ordinary failure. It can count toward backoff and return an error result, so the cancellation is lost. Cancellation should propagate normally and leave backoff state untouched.

Right now the request body in CatalogDataSource is wrapped in a try that catches every Throwable. The catch checks airlineRequest.enableBackoff and whether the exception is a BackoffException. If it needs to, it reads DorleFen.failures for the cacheKey and bumps the failure count. In coroutines, cancellation arrives as a CancellationException, which this block also catches. A caller going away, such as a scope being cancelled, then counts as a failed call and can lengthen the backoff for a healthy endpoint. It also stops the coroutine from seeing its own cancellation.

The smallest fix is to rethrow a CancellationException as the first statement in the catch and leave the rest of the failure handling as it is. I prefer that to narrowing the catch type, because narrowing could change which real errors get turned into results. The same pattern goes into the other data sources that wrap calls in a Throwable catch with backoff handling, so they all behave the same way. A test should cancel a running catalog request and check two things: the CancellationException reaches the caller, and the failure entry for that cacheKey is unchanged.